The live-room rules tests (gift animation order, which barrage roads empty when the watched anchor changes, chat font size) fake the room server. They set the viewer's id and nick by hand, hard-code the room, anchor and second-anchor ids, and push hand-built user-list and room-info bytes into the socket callbacks after the room screen opens. The other room tests now run against the local servers. These tests should do the same: log in as a real viewer account, enter a live room the server actually holds, and use the ids the server assigns. Then the tests exercise the real login and room-entry path.

Right now RoomRulesTest keeps ME, ANCHOR and OTHER_ANCHOR as fixed constants. In setUp it writes ME and "viewer" straight into AppHolder's userInfo and builds a Room with room id 50001 and ANCHOR as the anchor. Each time openRoom sets up RoomActivity, it builds a user list and a room-info packet with RoomServerBytes and feeds them into BaseSocket through onInitStructUser and onInitRoomUser. So nothing here logs in or enters a room. The socket just gets told what the server would have said. The sibling room tests are moving to ApiServer and ServerState, and this file should stand on the same footing.

I'll start ApiServer in setUp with a seed that adds three accounts: "anchor", "viewer" and "other". I take their idx from the server instead of choosing ids myself. The same seed adds a live room owned by the anchor, marks it live, and records its roomId. I create the anchor first, so its room can be made in the same seed. After that, BaseSocket logs in as the viewer with the viewer's id and password, and startServer opens the connection. I idle the main looper so the login finishes before the Room is built from roomId and anchor. Setting userInfo by hand goes away, because logging in should fill it in.

The ids now live in instance fields instead of static finals, because they only exist once the server has seeded. That means animatedGift can't be static any more, since it reads me and anchor. The barrage test uses anchor and otherAnchor to build barrages, and anchor to call removeBarragesFromAnchor. The barrage sorting only checks whether an anchor matches, so it doesn't care what the values are, only that the two anchors differ. The server hands out different ids to different accounts, so that holds.

In openRoom I drop the hand-fed user list and room info. The activity should now get its members and room details by entering the real room over the socket, and the idle after setup should let those replies arrive. I'm not fully sure one idle is enough for the room-entry round trip. If the font-size or gift tests turn out to need the member list, I'll probably have to idle until the room is joined instead of idling once. RoomFlowTest waits on a BooleanSupplier, and that may be the pattern to copy here. The gift checks build their Gift objects directly and the barrage checks add barrages by hand, so most of each test body doesn't depend on the server.

In tearDown, ApiServer.stop runs after the controllers are destroyed and currentRoom is cleared. Otherwise a server, and probably the socket connection to it, would carry over into the next test, with accounts from an earlier seed. Paused choreographer frames stay paused as before, so barrage scrolling still moves only with the clock. I should check whether BaseSocket needs its own logout or reset between tests, because its getInstance is a singleton. The other fixtures reset RoomSocketHandler's instance in their test app, and RoomTestApp may need a similar reset.

The tests should still pin down the same rules: gift animations play in their order, the anchor's own road-3 barrage clears while the gift, other-anchor and server-wide barrages stay, and the chat font size holds. The difference is that they now run inside a room the server really admitted the viewer to. If room entry fails, the tests should fail because the activity never gets the room, not pass silently on faked bytes.